When loading a later page of approval comments fails, through a network error, an unsuccessful HTTP response, or an error while handling the reply, that page is skipped for good. The next scroll to the end asks for the page after it, so those comments never appear. A failed later page should be requested again on the next scroll.

The callback records `requestedPage` and only touches `commentsLoading` when `requestedPage == commentsPageNo`, so replies to requests that a newer one replaced are ignored. `commentsPageNo` is probably incremented before the call is made, and nothing steps it back when the call fails. `onFailure`, a non-successful response, and an exception in the handling block all leave the counter pointing past a page that never loaded. I'll add one helper and call it from all three places. It decrements `commentsPageNo` and clears `commentsLoading`, but only when the request is still the current one. Putting the check inside the helper keeps the three call sites from drifting apart.

Page 0 is excluded by requiring `commentsPageNo > 0`, so the counter never goes negative. On a non-successful response, the helper changes `commentsPageNo` first, so the later check that clears `commentsLoading` no longer matches. That is why the helper clears the flag itself. The progress dialog is still hidden on every path. A test should fail a later page and check that the next scroll requests that same page again. It should also check that a late failure from a replaced request leaves `commentsPageNo` unchanged.